Pressing Enter in the popular-words search box starts the search twice for one key press. A time-based guard then drops the second call, so the behaviour depends on timing and does extra work. One press should give exactly one search, and Enter should still be consumed when the box is empty. Separately, the search top layout is held in a static field, so every instance of this view shares one reference to a view and can keep it alive after its screen is gone. Each instance should hold its own layout.

The key listener on mEtSearch runs for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. Whenever the text is non-empty, it calls searchThroughEditView(2, ...) each time, and the existing comment admits that only a 2 s window hides the duplicate. I'll add event.getAction() == KeyEvent.ACTION_DOWN to the condition so only the down event searches. I'll keep flag true for Enter in every case, so the up event and empty-text presses are still consumed and nothing leaks through to other handlers. Non-Enter keys stay on the else branch. Choosing DOWN rather than UP matches the usual Android pattern, and it doesn't rely on the timing guard. A test should send a down/up Enter pair with text and check for exactly one search. It should also check that Enter with empty text triggers none and still returns true.

mPopularSearchTopLayout is declared public static. A static View ties one inflated layout to the class, so a second instance overwrites the first and the activity's views may be retained. Making it an instance field fixes that. I still need to check that nothing reaches it through the class name instead of an instance.